When two break rows have the same start time, the overlap check for the later row uses the wrong break. The later row is treated as if it were the earlier one with that start time. Overlaps can then be missed or reported against the wrong break, and the end date chosen for that break can be wrong. Each filled-in break (start and end both entered) should be checked as itself, using its own place among the collected breaks, whatever its time text. Saving several breaks, including ones that share a start time, should then validate correctly.

Today, when the user saves, each of the five break rows is handled only if both its start and end fields hold text. For the first row, the position passed on as indexInt is hard-coded to 0. For rows two to five, it is found by calling startBreakList.indexOf on the row's trimmed start text. That index goes to the overlap check, which, per the comments, uses nextDayCheck and the break's position among the collected breaks to date the break's end.

The lookup by value is the weak point. indexOf returns the first match, so two rows with the same start time both resolve to the earlier row's position, and the later break is checked as if it were the earlier one. If the start text is somehow missing from the list, or stored in a different form (for example untrimmed), indexOf returns -1, and the code passes that on as the index. What I want is the row's place in the order the complete rows were collected, and that does not depend on what the row says.

The simplest fix is a running counter, breakPosition, set to 0 before the first row and bumped each time a complete row is handled. Each row's indexInt then comes from the counter, and break 1 uses it too instead of a literal 0. Because the counter only moves inside the "both fields non-empty" condition, empty or half-filled rows are skipped without leaving a gap, which matches "next position in collection order". I am not choosing to de-duplicate or search with lastIndexOf. That would still depend on the values and would still fail with three equal starts. I also don't want to derive the index from the row number, because skipped rows would make it point past the collected entries.

This only holds if startBreakList is built with the same rule, in the same row order, earlier in this handler: a row is included only when both its start and end are filled. That probably holds, but I need to check the collection code before relying on it. If that code adds rows whose start is filled but whose end is empty, the counter and the list would drift apart. The early returns after validateStarttimeAndEndTimeForNextDay fail stop the whole save, so a counter that has already moved does no harm. The value before the increment is used right away, and the incremented value carries over to the next complete row. No other part of the flow should need to change.

A test should fill two rows with an identical start time and different ends, and confirm the overlap check gets positions 0 and 1, not 0 twice. Another case leaves row one empty and fills rows two and three, and expects positions 0 and 1. A third fills every other row to show gaps are skipped. It is also worth checking that a genuine overlap between same-start breaks is still reported.